The rating field binder no longer builds against the current operation UI code. It uses `Preconditions` without importing it. It also refers to field-holder members and a data-context accessor that the other binders no longer use. Rating fields must keep working after the shared cleanup: a `RatingView` gets bound with its required check, and a non-rating view still fails with a clear message.

Right now `RatingFieldBinder` reads the view from `holder.field` and stores its `RatingRequiredValidator` in `holder.validator`. On every validation it also looks the parameter up through `dataContext.getOperation()`. The binder calls `Preconditions.checkArgument` with no import for it. `FieldDecorator` already reads `fieldHolder.valueField`, `EditorActionHandler` calls `getOperationMeta()` on its context source, and `FieldDecorator` is switching to Guava's `Preconditions` as well. So I align this binder with those names: import `com.google.common.base.Preconditions`, read `holder.valueField`, assign into the holder's `converter` slot, and call `getOperationMeta()`. The slot name `converter` is unclear for something that validates. I should check how the holder and its callers use that slot before settling on it, rather than guess.

The behaviour should stay the same. A non-`RatingView` still throws `IllegalArgumentException` with "Unsupported field class '%s'" and the view's class name. The parameter is still looked up at validation time, so its current required, hidden and read-only flags apply, and a rating of 0 still counts as not set. A test should bind a `RatingView` and confirm the validator lands in the holder. It should check that binding a plain view throws with the class name. It should also confirm that a required, visible, editable parameter with rating 0 is reported.